The form activities use helpers like DialogShow123 and DialogShow1, and the names say nothing about what each prompt does. We want names that say whether a helper confirms leaving the screen or asks for a fresh login after an expired session, so the code is easier to read and maintain.

In this activity, both the toolbar back button and onBackPressed call DialogShow123. That helper builds a non-cancelable AlertDialog headed "温馨提示", warning that leaving clears the entered data. Sibling form activities have the same helper under the same name, and some also have DialogShow1, which reports "您的身份已过期，请重新登陆！" after a 401. The numeric suffixes are unclear and hide the purpose. I'm renaming to DialogShowLeave here, and to DialogShowRelogin where the 401 prompt exists, because that describes intent.

I'm keeping one private helper per activity rather than merging them into a shared utility. Each builder uses its own activity context, and this is a pure rename with no change in behavior. Every call site in each class has to change along with it: the back button listener, onBackPressed, and the 401 branch. The title, message and cancelability stay the same. Tests should confirm that back press and the back button still show the same discard prompt.